Several spots in the code are noisier or more cryptic than they need to be. There are redundant qualified `this@MainActivity` references and a bare API level `26` in the install-permission check. Elsewhere, lambda parameters are vaguely named and a safe call is unnecessary. This is a readability cleanup that should leave behaviour unchanged.

In MainActivity's setup, `MainFragmentPresenter` and the `UserInfoViewModel.mUser.observe` call both receive `this@MainActivity`. Both sit directly in the activity's body, not inside a lambda or anonymous object, so plain `this` already resolves to the activity and the label adds nothing. `installPermission` compares `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls`. Using `Build.VERSION_CODES.O` has the same value and states the intent. I prefer it over a comment or a local constant because lint and readers both recognise the platform constant.

The same cleanup applies in the other files. In `FriendsRewardListActivity` the `onItemClick` parameters become `position`/`id`, and the redundant `?.` on `mUser` goes. In `MusicSwitchDialog` the unused `subView` becomes `_`, and `showHide` becomes `isChecked`. The inverted event flag there must stay exactly as it is. Nothing new needs testing; existing behaviour, including the O-and-above branch, should simply still pass.